On the video service purchase screen, retrying a WeChat payment leaves the listeners from earlier attempts still active. When a payment result arrives, every earlier attempt reacts to it as well, so the result can be handled several times and attributed to stale orders. Each result should be handled once, and only by the most recent payment attempt.

Right now, just before calling wxPay, the payment flow in VideoServicePurchaseAct subscribes to RxBus.get().toFlowable(BaseResp.class). It subscribes first so the SDK result posted on RxBus is not missed, and hands the subscription to addSubscription. Nothing ever removes that subscription before the activity is torn down. So if the user cancels or fails and pays again, a second subscription joins the first, and a later BaseResp goes to both handlers. The existing comment already admits this: each attempt adds another subscription, and an earlier one can react to a later result.

I plan to keep a reference to the current subscription in a Disposable field. On each new attempt I dispose the previous one before subscribing again. I still pass the new one to addSubscription so the existing lifecycle cleanup keeps covering it. Simply not registering with addSubscription is not an option, because that would leak the subscription. Disposing an already-disposed subscription is harmless, and the null check covers the first attempt. I also need to update the comment so it describes the new behaviour. A test should run two payment attempts, post one BaseResp, and assert that the handler runs exactly once.